The browsing tests check too little. The favourites test never looks at the heart marker on a favourite. The EPG test never checks that opening the guide leaves the activity's second API client unset. Both behaviours should be covered so that regressions show up.

Right now the favourites test adds Aurora TV, opens Favourites and sees it listed. It then presses FAVOURITE and expects the shown list to be empty straight away. It never checks the "\u2665" marker. I want it to assert the heart is among the texts while the channel is a favourite, and gone after "Removed from favourites". Then I press Favourites again before expecting an empty list. That way the test checks the list as it is rebuilt. It stops relying on the removal re-rendering the list in place, which probably no longer happens once the row only drops its heart.

For the EPG path, after waitForScreen("epg") I assert that app.activity.apiClient2 is null. The purpose of that field is unclear from its name. The intent is that showing a channel's guide does not create a second client. The existing checks on "Beacon TV" and "Morning Show" stay as they are.